The timeline slider's subscription click handler calls MapFragment and analytics members that no longer match what the fragment exposes. A tap should still open the subscription screen, log "timeline_slider_to_sub_screen", and briefly disable the tapped view, the same way the other map click handlers behave.

For kind 1, ActionClickListener casts its target to MapFragment. It then calls showSubscriptionScreen(), logs through analytics.analyticsLogger, and finally calls a static MapFragment.onTimelineSliderClicked(view!!). MapFragment already wires its share and retry buttons to openSubscription() and uses an instance method, disableBriefly(button), which starts by setting isEnabled to false. The sibling dispatchers log through analytics.logger and are moving from the static MapFragment.showAll(view!!) to target.disableBriefly(view!!). So this handler is probably the odd one out, still pointing at old names.

I will switch it to openSubscription(), analytics.logger and mapFragment.disableBriefly(view!!) on the instance it already holds. I am not adding a static helper, because disabling a button belongs to the fragment instance. The event name stays the same. So does the view!! assertion, and the comment already says kind 1 needs a non-null view. A test should check that a kind-1 click opens the subscription screen, logs "timeline_slider_to_sub_screen" exactly once, and leaves the clicked view disabled.